The phone tests do not tap list items the way a finger does. The nursery egg test calls performClick on a child view directly, so it never goes through the RecyclerView's touch handling or its item listener. The sound list test does a hand-built touch sequence inline instead. Both should tap through the list itself, in one consistent way, so the tests cover the real path a user takes.

Right now the nursery test in PhoneTest picks the fish egg card and calls performClick on it. That goes straight to the card's own click handling and skips the RecyclerView entirely, so any bug in the nursery's item listener slips past. The sound list test already dispatches a touch to the RecyclerView. It builds ACTION_DOWN and ACTION_UP by hand at the child's left and top plus 10, then runs the looper for 100. That logic lives only in that one test.

I'll move that sequence into Host as tap(parent, child), next to the existing longPress, and use it in both places. Inside tap I'll aim at the child's centre, not a fixed offset, so small or padded cards still get hit. Host is statically imported, so the tests can call tap directly. The nursery assertions stay as they are: after confirm, the pet is an egg and the species is Fish. I'll add a short comment saying the tap reaches the card's onClick through the nursery's item listener. I still need to check that this holds in the nursery adapter; if it doesn't, the test will now fail. The sound test should still see the MediaPlayer in bgm playing.